On the realized detail page, the request sent on attach carries the wrong fields. It sends the fund code as the entry kind and the fund name as the key, so the server does not get the account record, fund code and account number it expects. The request should send those three fields so the page loads the right data.

In the branch for RealizedDetailPage, the code builds one ThreadUtil entry with kind set from detail.code, key from detail.name and label from detail.account. The entry then goes to the stream as a single record after a header count of one. Per the old comment, the key goes out as a 6-byte field and the label as a 20-byte field. The fields are shifted by one: the record identifier should sit in kind, and the 6-byte slot is meant for the fund code, not the name. So I set kind from target9.detail.a.record, key from detail.code, and leave label as detail.account. What detail.a is exactly is unclear, so I still need to check that it is populated before onAttach runs.

I update the comment to name the account record, the 6-byte fund code and the 20-byte account number. The fixed widths stay as they are. Other places that build the same request type probably need a look for the same mix-up. A test should pin down the serialized bytes: a header count of one, then the record, the code padded to 6 bytes, and the account padded to 20.